Several overridden callback methods in the splash activity still use placeholder parameter names such as arg1, arg3 and c. These names say nothing about what each argument means, which makes the handlers harder to read. They should use descriptive names consistent with the Android framework signatures.

In the splash activity, the two DialogInterface.OnClickListener callbacks name their int parameter arg1. The list's onItemClick names its View and long parameters arg1 and arg3. The AsyncTask's doInBackground takes String... c. None of these parameters are read in the visible bodies: the dialog handlers call onClickLogin() or getContext().finish(), onItemClick uses only position, and doInBackground starts by checking continua. Renaming them to which, view, rowId and params therefore changes nothing in behaviour. In onItemClick, id is already a local variable, so I use rowId for the long parameter rather than id to avoid a clash.

I'm applying the same renaming to other classes with similar handlers, such as onItemClick, onClick, onTouch, doInBackground and onConnected, so naming stays consistent. Where a body does use the parameter, as in AppsBuilderCategory's onClick and onTouch, every use has to be updated too. Java ignores parameter names for overriding, so no callers are affected. A compile and a quick smoke run are enough to check it; no new test is needed.